The integrity-check test builds OldPack's repository path by hand ("Acme/OldPack/1.0.0") instead of using where the fixture actually installs it. OldPack also shares the Acme vendor with MiniLib and ExtPack, the packs the test keeps. The test should follow the fixture's real install location and use an OldPack from another vendor. That way the repair is checked for a pack whose removal cannot touch the Acme packs that must survive.

Today the test installs "Acme.OldPack.1.0.0" and passes task 0 a path it builds itself from host.repo and "Acme/OldPack/1.0.0". It then deletes "Acme/OldPack" and expects the record for that pack to be gone after task 12. Both paths assume a layout the fixture owns, so any change to where install puts things silently breaks the test or makes it test the wrong thing. Under Acme, the pack also sits beside MiniLib and ExtPack, whose records the same test checks afterwards. Using the vendor "Beta" keeps OldPack's removal from disturbing the Acme packs.

I'll use the File that host.install returns, probably the installed location. I pass its path to task 0 and delete the directory two levels above it, instead of rebuilding either by hand. I need to confirm what install returns, because the directory that getParentFile().getParentFile() reaches depends on whether it returns the version folder or a file inside it. That delete must not reach any Acme directory. The OldPack record assertion moves to "Beta.OldPack.1.0.0". The MiniLib and ExtPack checks stay as they are. The test should still pin down that task 0 reports 1 for OldPack, that OldPack's record is gone after the check, and that MiniLib ends up PackNotDownloaded with its attributes kept.